The trading account preferences expose stored values through paired setter and getter methods, so callers such as the main activity's view model have to invoke setter functions. The wanted outcome is that the account number used for authorization and the additional instrument IDs read and write like ordinary Kotlin properties, which makes call sites more idiomatic.

Right now `switchToMt4Account` and `switchToMt5Account` in `MainActivityViewModel` write to `tradingAccountPrefs` through `setAccountNumberForAuthorization(accountNumber = it)` and `setAdditionalInstrumentIds(feedInstrumentIds)`. The preferences class is being reshaped so these values become mutable properties. That means this view model has to assign `accountNumberForAuthorization` and `additionalInstrumentIds` directly. Keeping the old setter methods next to the properties would leave two ways to write the same value, so I am moving the callers over instead.

The behaviour has to stay the same. A null `accountNumber` still skips the write entirely, and for MT5 the instrument IDs are still only stored when an account number is present. Every other caller of the old setters and getters in the project probably needs the same update, and that still needs a look. A test should confirm that each switch method stores the expected values through the properties, and that nothing is written when the account number is null.